The device model, settings contract, presenters and fragment spell "dose" as "doze" in field names, method names, log text and comments. Use the correct spelling throughout, so the code reads clearly and the model's `toString` output shows properly named dose fields.

The misspelling starts in `EasyDeviceModel`, whose public `leftDoze` and `rightDoze` strings are written and read in the Parcelable methods and appear in `toString`. It then spreads to `setLeftDoze` and `setRightDoze` in the settings contract and presenter, and to local names in the fragment. Oddly, the presenter already calls `setLeftDose` and `setRightDose` on `EasyBleManager`, so the codebase uses both spellings. Renaming the fields breaks every reader at compile time. That makes it safer to rename everything in one pass than to leave aliases behind. The Parcelable write and read order stays the same, so only the names change, not the parceled layout.

In `DeviceModelParser` I also inline the temporaries `leftDes`, `rightDes`, `p` and `name`, and drop a redundant `String.valueOf` around a string, without changing the parsing. The parser test has to use the new field names and keep asserting "23/8/12/1/0/3". The fragment's other `leftDoze`/`rightDoze` references still need a look.